Three Robolectric test classes (the novel search, home/detail and bookshelf tests) each carry their own private copy of the same small helper. The helper runs a database call on a background thread and waits for the result, because Room refuses to run queries on the main thread. The copies are identical, and any fix to one has to be repeated in the others. The test code should have a single shared way to run a block off the main thread and get its result back. All three classes should use it, and their behaviour should stay exactly as it is now.

Right now NovelSearchTest, NovelHomeDetailTest and BookshelfTest each define a private `db` function. It starts a thread with `kotlin.concurrent.thread`, stores `runCatching(block)` into a nullable `Result`, joins the thread, and returns `getOrThrow()`. Each class also imports `kotlin.concurrent.thread` only for this helper. The tests call `db { ... }` to clear all tables in setup and to read DAO data for their assertions. NovelHomeDetailTest also calls it inside an `idleUntil` polling lambda.

The duplication exists because there is no shared home for the helper. The `testsupport.Screens` object already gathers test utilities like `idleUntil`, `settle`, `tap` and `text`, and every one of these classes already imports it. So the natural fix is to move the helper there as a generic `offMain` with the same join-and-rethrow logic, documented as working around Room's main-thread check. I could make it a top-level function or put it in a separate DB-support object instead. But Screens is already imported everywhere, so putting it there adds no new imports, and call sites read clearly as `Screens.offMain { ... }`.

The behaviour has to stay the same. The block still runs on a fresh worker thread, the caller blocks until it finishes, and any exception the block throws is captured and rethrown on the test thread. That keeps a failing DAO call a test failure, not an uncaught exception on a background thread. Inside Screens I'll fully qualify `kotlin.concurrent.thread` rather than add an import, which keeps the change local. BookshelfTest's `setUp` is an expression body, `= db { ... }`. It becomes `= Screens.offMain { ... }`, and its return type stays whatever the block's last expression yields. I'll also drop the now-unused `thread` imports and the private helpers from all three files.

No new test is needed. The existing assertions already exercise the helper: the history keywords after searches, the history count after clearing, the shelf contents and `localPath` after download, and the novel counts after deleting or cancelling. If they keep passing, the helper still waits for and returns the DAO results correctly. They also confirm that Room calls still don't land on the main thread.